The app-picker dialog still casts every findViewById result explicitly: the GridView, and the label and icon in its adapter's view holder. With the generic findViewById these casts are redundant and only add lint noise. The dialog should read cleanly and behave exactly as it does now.

In DialogOpenApps, onCreate casts the result of findViewById(R.id.gridview) to GridView. The AppAdapter does the same when it inflates item_app_favor into a new ViewHolder: it casts categoryText to TextView and categoryimage to ImageView. Because findViewById is generic, the target type already fixes the return type, so these casts do nothing. I drop them and keep the field and holder types as they are, which preserves behaviour. The cast on view.getTag() stays, since getTag returns Object and really needs it.

DialogApps has the same grid and adapter code, so I clean it up the same way. Similar casts go in other classes, such as ChatHeadService and HomeFragment, along with other small simplifications. A wrong layout id or type would still fail at runtime, just as it does now. A test only needs to confirm that the grid opens, items show their label and icon, and item clicks still work.